The formula test covers only the happy path: fill the form, see the computed "Espessura medida", approve. It never checks what happens when the number the formula depends on is cleared and then re-entered. A formula result left over from an empty input is wrong data, so the test should confirm that the result clears and then comes back when the value is typed again.

Right now the test fills the test through ActivityTesteReprovarTest.fill(teste, 1), asserts that result("Espessura medida") is "9.5", and then approves. It then checks that the server received IT-14=10.00 and IT-16=9.5. The formula is never exercised again after its first computation, so a result left over from a cleared input would go unnoticed. I want to drive the referenced number field directly. That means a small helper that takes the it_number EditText, sets its text, fires onEditorAction with IME_ACTION_DONE the way a user confirms input, and gives the app time with AppHost.run(300).

With that helper I clear the field and assert that result("Espessura medida") is null. I am inferring that result returns null for an item with no value, and I should check that. Then I type "1000" and assert "9.5" again. That value matches the first fill, where 10.00 was shown, so the number is probably entered in hundredths. I need to confirm that too. Re-entering the same value keeps the later server assertions valid. The only import this needs is assertNull.